The generated data binding implementation classes, such as BonusItemBindingImpl, do not match the standard data binding library API. Their constructors take a component of an unclear type, `a.a.d`. Their binding hooks have single-letter names (`a`, `e`, `f`). They also lack `invalidateAll` and `setVariable`. As a result they cannot act as normal ViewDataBinding subclasses, and callers cannot use the documented calls. Each binding should take a DataBindingComponent and expose the standard lifecycle, so every layout binding behaves the same as the rest of the app.

Right now BonusItemBindingImpl has two constructors that take an `a.a.d` component, and one of them maps five slots. The second passes slots 2, 3, 4, 1 up to FourTextFieldBinding and then calls markDirty. markDirty sets mDirtyFlags to 0x1 under the lock and then calls `f()` outside it. `a()` does nothing except clear the flags, and `e()` reports whether any bit is set. The names are unclear. They probably correspond to executeBindings, hasPendingBindings and requestRebind on ViewDataBinding, and this file's own comment already calls `a()` the method that clears flags. The standard base probably also declares invalidateAll, setVariable and onFieldChange as abstract, and this class does not provide them.

I plan to rename the hooks to the standard names and to switch both constructors to android.databinding.DataBindingComponent. I will not keep the short names and add forwarding shims, because that leaves two entry points that can drift apart. invalidateAll should delegate to markDirty, so that setting the bit and requesting a rebind stays in one place. executeBindings binds nothing here, which means the layout has no variables. So setVariable returns false for any id, and onFieldChange returns false because no observable field is tracked. The Javadoc that mentions `a()` has to name executeBindings instead.

The same rewrite applies to the sibling Impl classes. That includes TabRefreshTopBarBindingImpl, whose executeBindings really does apply an adapter, so its flag handling must stay as it is. The base classes probably need constructors that accept DataBindingComponent, and any callers of `a()`, `e()` or `f()` still need a look. A test should check the following. hasPendingBindings is true after construction and false after executeBindings. invalidateAll makes it true again. setVariable returns false. The four TextViews still come from slots 2, 3, 4, 1 in that order.